In AssignmentFragment, the make-up state view is set, and its selected state is checked, against the bare number 2. Readers must guess what 2 means, and if StateView's numbering changes, the fragment silently breaks. The fragment should refer to the selected state by its named meaning.

Right now bindListeners calls stateView.setState(2). EnabledStateListener.onChange sets enabledFlag to true only when stateId == 2, and the class comment also says "state 2". The literal encodes StateView's "selected" meaning in three places. Nothing ties them to StateView's own definition, so a renumbering there would leave the fragment disagreeing with it without any compile error. No other code file changes alongside this, so I take it StateView already exposes a STATE_SELECTED constant. I should confirm it equals 2 so that behaviour stays identical.

I'll reference StateView.STATE_SELECTED in both the setState call and the comparison, and update the doc comment to match. Behaviour should not change: the view starts selected, and enabledFlag is true only for that state. A test could set each state on the view and assert that enabledFlag is true only for STATE_SELECTED, and that the initial state after binding is STATE_SELECTED.